Every view model calls the shared `executeUseCase` helper, but each one names its three arguments differently: `call`/`success`/`systemError`, `function`/`callback`/`error`, `processBlock`/`onSuccess`/`onFailure`, and others. The naming should be the same everywhere, as `useCase`, `onSuccess` and `onError`, so any call site reads the same way. The Bizum history screen's event fields and date-range parameters should also get shorter, clearer names that say what they hold: completed versus pending histories, and start versus end dates. Behaviour must not change. This is a naming cleanup only.

In the Bizum history view model, `getHistoriesByDays` and `getHistoriesByDates` both call `executeUseCase` with `call`, `success` and `systemError`. Other view models pass the same three lambdas under `usecase`/`doOnSuccess`/`doOnFailure`, `useCaseFun`/`success`/`error`, `function`/`callback`/`error`, or `call`/`onResult`/`onError`. The helper's signature is probably being settled on `useCase`, `onSuccess` and `onError`, so every call site has to move to those names. `onError` is already used in a few places, and `onSuccess` reads more naturally than `callback` or `onResult`. Those are the better names to standardise on, not the most common old spelling.

I could switch the calls to positional arguments and avoid naming altogether. I'd rather keep named arguments. The three lambdas have similar shapes, and when the success and error blocks sit next to each other, the names are what make it clear which block runs on which path. While I'm here I'll rename the screen's own vocabulary too. `BizumHistoryEvent.AmountsAndHistories` changes from `list`/`listPendingOperation` to `completed`/`pending`, which matches what `filterPendingHistories` returns (processed first, pending second). `TabSelectedHistories` gets `completed` as well. `GetBizumHistoriesByDatesUseCase.Params` changes from `startDate`/`endDate` to `start`/`end`.

The logic stays as it is. `changeDateFormat` still turns "dd/MM/yyyy" into "yyyy-MM-dd" and returns an empty string for any other shape. `allHistories` and `tabHistories` are assigned exactly as before. Error events still carry `it.message`. The tab selection path still stores only processed histories in `tabHistories`, so this rename leaves that search behaviour unchanged. I'm not touching it here.

Outside this file, the event classes, the use case `Params` and whatever fragment or adapter reads `list` or `listPendingOperation` all need the new names. I still need to check every reader of those fields. Other modules are moving at the same time; some view models also drop `internal` or read `isBizumCard` as a property. Tests should pin down that a successful fetch emits `AmountsAndHistories` with processed histories in `completed` and pending ones in `pending`. They should also check that a failure emits `ErrorResult` with the exception message, and that the dates-based call passes the reformatted dates as `start` and `end`.